When a voice note is being recorded on the drawing screen and the user presses Back, the recording stops but the media recorder is never released. It stays open until the process ends, holding the microphone, and other apps, or a later recording, may not get it. A failed stop or a failed prepare also leaves the recorder in a bad state. Wanted: however the voice dialog ends, whether by Back, Stop or a recorder failure, the recorder is released. The note must still be saved with the document.

In VoiceRecordDialog, onDismiss calls recorder.stop() when recording is on, but never release(). Back cancels the dialog, so that path leaks the recorder. The reset path does call release(), but only inside the try and after stop. When stop throws, release is skipped, and the catch only covers IllegalStateException. MediaRecorder.stop can also throw a RuntimeException when nothing was captured. If prepare throws IOException, the empty catch falls through to start() on a recorder that was never prepared.

I'll handle both stop paths the same way. Stop is tried and any RuntimeException from it is swallowed. Release then always runs after the try. In onDismiss, which is reached from cancel, I'll wrap stop the same way and release afterwards. I'll do this inline in both places rather than route Back through reset, because reset also dismisses the dialog, changes buttons and clears the session, and this path doesn't want that. When prepare fails, I'll release the recorder, set it to null, clear recording, set the title to stopped and return. That way Stop or Back closes the dialog without touching a dead recorder. Nulling it also keeps the later null checks honest.

The test should open the voice dialog and grab its private recorder by reflection. The dialog keeps it to itself, and a getter isn't worth adding just for the test. Then it should cancel the dialog and assert through Robolectric's ShadowMediaRecorder that the state is STATE_RELEASED. It should also check that recording is false and that pausing the activity still saves the note with the document. The test's throws clause widens to Exception because reflection can fail.